The drawer screen's 3D effect setup is hard to read and maintain. The drawer layout is configured through calls with unclear one- or two-letter names (l0, i0, g0, h0, m0, and i for closing), so nobody can tell which call sets scale, corner radius, elevation or rotation. These should read as what they do: useCustomBehavior, setViewScale, setRadius, setViewElevation, setViewRotation and closeDrawers. The look must stay exactly as it is now. The calls that set the "leaving the app" flag must also keep compiling against the helper's current signature, without changing when the flag is true or false.

On entry, DrawerActivity stores the flag as true through PreferenceHelper.saveFlag. It then configures Advance3DDrawerLayout on Gravity.START with five calls whose names say nothing. From the values, they probably enable the custom drawer behaviour, then set a scale of 0.96, a corner radius of 25, an elevation of 8 and a rotation of 15. The nav_home item calls i(), which closes the drawer. The share, like, more-apps and privacy items each store the flag as false before handing off to PurchaseManager. The comment in AdsHelper ties that false value to skipping the app-open ad when the user comes back.

I'm moving the drawer calls to the descriptive method names the layout offers. Each value stays attached to the same gravity, and the calls keep their order, with the behaviour switch first, because scale and the other settings probably act on the configuration it sets up. Renaming only at the call site keeps the visual result identical. A wrapper or extension layer would just hide the unclear names again.

The saveFlag calls currently pass isShow as a named argument. I'll pass the boolean positionally instead. That probably matters because the helper's parameter is no longer reachable by that name, which still needs a look. Each call keeps its exact value: true on create, false before the four outbound actions, nothing for nav_home. HomeActivity has the same named calls and needs the same edit. Its AppState import also moves to the common package.

A test should check that the drawer ends up with the same scale, radius, elevation and rotation on the start edge. It should also check that nav_home closes the drawer without touching the flag, and that each outbound item leaves the flag false before PurchaseManager runs, so AdsHelper.shouldSkipAppOpenAd reports true afterwards.